The test helpers have several copies of the same routine for reading the visible texts under a view, such as a list row or a dialog's window. TicketScreens has one, TicketProperties has another, and each test file calls whichever copy it happens to know about. The copies can drift apart, and a reader cannot tell which one to use. There should be a single shared way to get the texts under an arbitrary view, next to the existing one that reads an activity's texts. Every test should use it.

Right now TicketScreens.texts(View) walks a row with a private collect helper. It skips any view that is not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into ViewGroup children. TicketProperties.texts(View) does the same walk, only written recursively with addAll. AppDriver.texts(Activity) already collects an activity's decor view through its own collect. So three places do one job. Tests like ConsultSessionHistoryTest and CustomerServiceEventListActivityTest reach into TicketScreens for it, while many others reach into TicketProperties. Neither of those classes is really the natural home.

The least surprising fix is to split AppDriver.texts(Activity) so it delegates to a new AppDriver.texts(View) that feeds the given view to the existing collect. Then I delete both copies and point every caller at AppDriver. I prefer this to promoting one of the ticket helpers, because AppDriver is the general driver every test already depends on. That also leaves TicketScreens with no use for its ViewGroup and TextView imports. Inside TicketScreens, the position lookup and rows() switch to AppDriver.texts. TicketProperties' rows, sheet and click do the same. OtherVersions.texts(Dialog) and the per-test names/rows/tap/value helpers follow.

The behaviour has to stay the same. Hidden subtrees and empty TextViews stay excluded, and the order stays depth-first, since callers rely on get(0) and get(1) for a row's title and value. I still need to confirm that AppDriver's collect applies the same visibility and empty-text rules as the removed copies. The existing tests that read row texts, dialog entries and counts are the real check that nothing shifted. I also need to compile to catch any caller I missed.